Two bugs in the wallet flows. On the transfer-out screen, an amount of just "." should give the usual "请输入金额，需大于2元" message, not trip up validation. On the signing screen, picking the company customer type, changing the card type, then picking company again should put the card type back to "统一组织机构代码", so signing saves the company identity. Both should be covered by tests.

The transfer-out presenter checks the amount by passing model.orderAmt straight to Float.parseFloat and comparing it against AppConfig.getFeeMinLimit() with less-or-equal. Text like a lone decimal point is not a number, so the parse throws instead of reaching the fee-limit message. The balance check parses model.balance the same way, so an empty balance would fail too. I could block such input in the text field, but the presenter is where every rule is checked. So I parse the amount once, treat a NumberFormatException as 0 so it falls into the "请输入金额，需大于2元" branch, and reuse that value in the balance check. I also treat an empty balance as no balance, which gives "余额不足". In the transfer-out test table I add "." with password "123456" expecting the fee-limit message, ahead of the existing cases.

For signing, the test opens the sign screen for a fresh unsigned user and waits until AppConfig.isShowPersonSignOnly() is false. It picks company for customer type, then the second card type, then company again. It asserts the card type reads "统一组织机构代码". It then fills the form with a linkman, taps next, waits for the screen to finish and expects identity "2". The popup handling on the signing screen still needs a look to see why choosing company again does not reset the card type.